The gallery helpers store PictureMimeType.ofImage() in a local named ofAll before passing it to openGallery. The name suggests every media type is offered when only images are. The helpers should say plainly what they open, with no change in behaviour.

In both singleImg on AppCompatActivity and showAlbum on Fragment, I assign PictureMimeType.ofImage() to a local Int called ofAll. Its only use is as the argument to openGallery. The name is wrong: it reads as "all media", but the value restricts the picker to images, which the Fragment comment about listing only images confirms. The multi-picture helper elsewhere had to carry a comment explaining the mismatch. Renaming the variable would also work, but a single-use temporary adds nothing, so passing PictureMimeType.ofImage() straight into openGallery is the cleanest fix and removes the misleading name.

The same cleanup applies to the multi-select showAlbum and to the date and time picker builders, which assign a pvTime only to return it. This is purely a refactor. The mime type, image engine, theme and WeChat-style flag stay exactly the same, and the chain's order is untouched. No new test is strictly needed. At most, I would confirm that the pickers still list images only.